Choosing a contact to fill in the address form can crash the screen, because a contacts lookup can come back with no result object. When that happens, picking a contact should just leave the name and phone fields unchanged.

When the contact picker returns, the code asks the ContentResolver for the picked contact's row and then reads phone rows by CONTACT_ID. It calls moveToNext() on `cursor` and later on `phones` right away. ContentResolver.query may return null, for example when the provider is unavailable or the URI can't be resolved. If it does, the handler throws a NullPointerException and the activity crashes. A null `phones` probably also occurs when the first query gives nothing and the phone query is never built, but how `phones` is set up still needs a look.

The smallest fix is to add a null check before each moveToNext(). A null cursor then behaves like an empty one: nothing is filled, just as for a contact with no number. I'm not changing how the block is laid out. The finally/close handling probably needs null guards too, so I'll check it. A test should run a picker result whose query returns null and confirm that there is no crash and both fields stay untouched.